The messages feature still reaches its resources through the old per-module classes under org.kp.m.messages, org.kp.m.commons and org.kp.m.core, written in the R$id/R$layout/R$string/R$style/R$drawable form. The questionnaire row helper and several fragments and activities in the same feature all depend on these classes. The feature needs to build against the messages module's own generated resource class in org.kp.app.messages. That means layouts, ids, strings, styles, drawables and colours come from one place and the stale imports go away. Runtime behaviour must not change.

MessageQuestionnaireHelper builds a questionnaire row by inflating msgs_questionnaire_item_row and finding the name and status TextViews. When the info object is non-null, it compares the status case-insensitively with the localized message_questionnaire_complete string. A complete questionnaire gets the body_book_inky appearance, is disabled, and shows the ic_completion_checkmark drawable. Anything else gets body_link_medium and is enabled. The status text is formatted with questionnaire_status, and the info is stored as the name view's tag. Every one of those resource lookups goes through imported classes such as org.kp.m.messages.R$layout and org.kp.m.commons.R$style, whose names are unclear in form and do not belong to the module the code now lives in.

The need is that the code compile against the messages module's generated R class, org.kp.app.messages.R. The helper already imports MessageIntentBuilder from org.kp.app.messages, so that package is clearly the home of this code. A non-transitive R setup would not surface commons or core resources through the messages R. A transitive one would, because the library resources merge into it, and that is probably the case here. I would still check that body_book_inky, body_link_medium, ic_completion_checkmark, and colorWhite in the other fragment resolve through org.kp.app.messages.R.

I could add a plain import of org.kp.app.messages.R and write R.layout.… everywhere. But at least one sibling file, AttachedImagePreviewActivity, already uses a bare R.string.button_ok from some other R. An import there would clash or silently rebind that reference. Writing the fully qualified org.kp.app.messages.R at each call site is wordier, but the same mechanical form works in every file without disturbing existing R imports. I'll use it consistently across this helper, NoEntitlementFragment, MessageSendFragment, AttachedImagePreviewActivity and the other files in the feature that still use the old classes.

The logic has to stay exactly as it is. That covers the null-info path, where the row keeps its layout texts and the tag is null; the equalsIgnoreCase comparison; the setEnabled calls; and the order of setText and setTag. Only the resource references and the now-unused imports change. The AnalyticsManager, BaseActivity and MessageQuestionnaireInfo imports stay. A resource that exists only in the old packages would show up as a compile error, which is the main thing to watch for.

Tests should pin down the row rendering. A status matching the "complete" string in any letter case should give a disabled name view and the checkmark drawable on the status view. Any other status should give an enabled name view and no compound drawable on the status view. A null info should leave the layout defaults and a null tag. The status text should equal the formatted questionnaire_status string.